When the server preferences list the configured transports, each transport's metadata comes back with no configuration interface. Only the name, the "transport" kind and the dispatcher class are filled in. A client that reads a transport's preferences as a DOM element then has no way to know which typed bean view fits that element. Each transport entry should name the configuration type its dispatcher reads the configuration as, so clients can interpret the element correctly.

Today the loop over getTransportList() reads tvNAME and tvDISPATCHER_CLASS from each TaggedStructure. It builds a PrefsMetadata with null in the third position, which is where the configuration interface belongs. So consumers get the dispatcher class name but nothing that tells them the element's shape. I could ask each dispatcher for its configuration type. That would mean loading the dispatcher class by name, which is probably heavier than this metadata call should be, and it pulls in runtime dependencies. Instead I map the dispatcher's simple class name to a type name. I take the text after the last dot, and the order of the prefix checks matters. "Jettys" has to be tested before "Jetty", or the HTTPS server would be taken for HttpServerConfig. "JMS" maps to the FakeJMSConfig.Values class in the transport preferences package. "Https" maps to HttpsClientConfig, and everything else falls back to HttpClientConfig under org.garnetor.transport.config. I return plain strings for the org.garnetor types rather than class literals, which probably avoids a compile dependency.

A null dispatcher has to be handled. I treat it as an empty kind, which falls through to HttpClientConfig rather than throwing. The dispatcher value still goes in the last argument, read once into a local. A test should list the transports of a server with HTTP, HTTPS-server and JMS dispatchers and check each interface name. It should also cover the null-dispatcher fallback. I still need to check that the new DOM-reading prefs test relies on this interface name.